The CBDO study returns wrong or short output. `getSourceMinimumPoints` ignores the SMA period, so too few source points are fetched. The output collection also keeps stale values between calculations. It should fetch enough history for the whole RSI, SMA and two-EMA chain and start each run clean.

At present `getSourceMinimumPoints` returns rsiPeriod + ema1Period + ema2Period - 1. Its comment says that with the defaults 20, 5 and 3 this asks for 27 points. The smaPeriod parameter is accepted but never used. The algorithm chains an RSI, then an SMA, then two EMAs, so every stage uses up warm-up points. Leaving out the SMA stage probably means the last smoothing has too little data, and the output comes out short or empty. The fix is to add smaPeriod to the sum. I keep the existing - 1 convention rather than rethinking each stage's lookback, and I update the comment to match.

In the calculation, the temp lists tempRsi, tempMae1 and tempMae2 are cleared, but `main` is not. Repeated calls therefore append onto old results. I clear `main` alongside the others. Whether `getRequiredPoints` needs a matching change still needs a look. Tests should pin the new total for the defaults and check that two runs in a row give identical, non-growing output.